The conditional refresh menu listener still calls frame accessors for the current panel, edit panel, selected board and renderer refresh that the reworked main frame no longer offers, so the menu package does not build. The listener should keep its behaviour on the frame's current interface.

Today ConditionalRefreshListener refreshes the renderer and repaints the current panel only when two things hold. The current panel must be the edit panel, and a board must be selected. The frame has been reorganised so panels are fetched by id through getPanel, the board through getBoard, and the refresh through updateViews. The sibling listeners (EditorRefreshListener, ValueRefreshListener, StateRefreshListener, PreferenceToggleListener, RepaintItemListener) are moving to the same calls, so this one should follow the same pattern instead of keeping a private adapter on the frame.

The edit panel corresponds to PanelId.OUTLINE_PANEL, and I compare it by identity with PanelId.CURRENT_PANEL. That only works if getPanel hands back the same instance each time, which I still need to check. The guard must stay a conjunction, so nothing happens when there is no board or another tab is active. A test should fire an item event in each of those cases and confirm that only the outline-with-board case triggers updateViews and a repaint.